ImageGalleryFragment calls into androidx and the Kotlin standard library through short, unclear names. Examples are androidx.fragment.app.e_2 and m_2, d8.Function0, s7.Lazy, t7.j_2.c, Intrinsics.e/d/b/a and fragmentManager.Y0(). These do not match the public APIs the project depends on, so the file is hard to read and probably will not build against the real libraries. The fragment should keep its current behaviour but use the standard, documented class and method names. Other files in the project are being brought in line the same way.

This fragment shows a ViewPager of drawable images. A lazily built list of image ids is chosen by `ContextUtilsKt.isTablet`. A tablet gets the single `gallery_image_big`, a phone gets the `gallery_image_phone` series, and if there is no activity the list is null. The inner `ImagePagerAdapter` creates an `ImageView` for each position and adds it to the container. Tapping an image asks the fragment manager to go back, and returns early when the manager is null. `isViewFromObject` compares the view to the object for equality. The logic is fine. The problem is that many library references go through a name like `m_2`, `e_2`, `a_2`, `j_2.c`, `LazyKt.a` or `Y0`. None of these is part of androidx or kotlin-stdlib, so the file cannot be reasoned about or compiled against those libraries as they are.

I want to map each unclear name to the real API by how it is used, not by guessing. `Intrinsics.e(x, "name")` takes a parameter name, so it becomes `checkNotNullParameter`. `Intrinsics.d` and `Intrinsics.b` take expression labels like "images[position]" and "findViewById(id)", so both become `checkNotNullExpressionValue`. I still need to confirm that `b` really means the same thing and is not a different check. `Intrinsics.a` returns a boolean for two objects, so it becomes `areEqual`. `LazyKt.a` wraps a `Function0` supplier, which is `LazyKt.lazy` with `kotlin.Lazy`. `j_2.c` takes an `Integer[]` and yields an `ArrayList`, which fits `CollectionsKt.arrayListOf`. The adapter superclass is `androidx.viewpager.widget.PagerAdapter`, the activity is `FragmentActivity`, and the manager is `FragmentManager`. `Y0()` is called in the close handler, so it is `popBackStack()`.

I considered two shortcuts. One is to keep the odd names and add small wrapper classes that forward to the real APIs. That would carry the confusion forward and add code that nobody wants to maintain. The other is to rewrite the fragment in Kotlin. That would change far more than needed and mix a language port into what should be a rename. So I keep the Java structure as it is, including the deprecated `getFragmentManager()`, and only replace the names.

I have to keep some edge cases exactly as they are. The supplier must still return null when `getActivity()` is null. The click handler must still return quietly when the fragment manager is null. `arrayListOf` is a vararg function, and calling it from Java with an explicit `Integer[]` passes the elements, not a nested array. That matches the current call shape, but I should check that the resulting list still holds `Integer`s that `instantiateItem` can cast through `Number`. The null checks must stay in the same places and use the same label strings, because the labels show up in error messages.

Other files follow the same pattern. `SeriesAdapter` uses `RecyclerView.h_2` and `e0_2` and the `d_2` activity type. `MeasureGraphic` and `MeasureOvalShape` use `e8`, `s7`, `n8`, `g8`, `k8` and `j9` names. The same mapping applies there, so `s7.Lazy` becomes `kotlin.Lazy` and `e8.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics` everywhere. I should also check Gradle for the kotlin-stdlib, viewpager and any other library dependencies those files now name directly.

A test should pin the behaviour rather than the names. On a tablet-classified context the pager adapter should report one page showing `gallery_image_big`. On a phone it should show the phone drawables in order. Tapping a page should pop the back stack. `isViewFromObject` should be true only for the same view instance, and `destroyItem` should remove the view from the container. Beyond that, a clean compile against the real androidx and Kotlin artifacts is the main check that the mapping is correct.